The anonymous settings test confirms that saving a zip code with a search distance of "50" and sort order "distance" stores those preferences. It does not confirm that the next job search honours them. A check is wanted that the job list shows only jobs within 50 miles, closest first. Without it, a regression in how the search reads these preferences would go unnoticed.

Right now SettingsAnonActivityTest checks that searchDistance is "50" and sortBy is "distance" in prefs. It then opens JobCenterListActivity and expects Hattiesburg first. The job search itself is never exercised with these settings, so nothing proves JobSearchListActivity reads the distance filter or the sort order. I want to open JobSearchListActivity with Robolectric right after the preference assertions and check what the user actually sees. Backend.visibleText gives me the rendered text, which is closer to the user than poking at adapters.

Results load asynchronously, so I wait with Backend.waitFor until the text contains " mi)". Then I go through the lines that match a parenthesised mileage. For each one I assert that it is at most 50 and at least the previous value, which pins both the filter and the ascending order. I also count the matches and require at least one, so an empty list can't pass by default. Equal distances are allowed by using >=. I'm assuming the list renders distances as "(N mi)" on their own lines. That format probably needs a look in the list's row layout.